The code refers to alignment constants by single-letter names such as ComposeUiConstants.k, so a reader can't tell where the dialog card sits on screen. The card's placement should read plainly by name, and on-screen behaviour must stay exactly the same.

Inside ScreenKit's overlay dialog, the card is built as a full-width, white-background modifier with 28f horizontal padding. Its alignment is ComposeUiConstants.k, and nothing in that call says which alignment k is. The same opaque naming shows up across the project, for example ComposeUiConstants.n for the snackbar and the g and k entries passed to box measure policies. So this is one piece of a wider rename toward meaningful names. Elsewhere, the measure-policy call that used k now reads Center, which is what lets me map k to Center here. I'm choosing to rename rather than add a comment, because every other call site benefits from the same rename.

The change only swaps a name, so the dialog's layout must not change. The risk is mapping a letter to the wrong alignment. The check is that the card still renders centred over the dimmed 0x66000000 scrim, and that tapping outside it still dismisses. Every remaining reference to the old constant names also needs a look so the build still compiles.